The presenters in this module build their network calls with Flowable chains that use unclear single-letter methods, `a(...)` and `d(...)`. The message-notification presenter is one of them: it loads push info, loads notice settings and updates a notice setting. Nobody reading these chains can tell what each step does without looking deeper. The calls should read with the standard, self-describing RxJava operator names. Behaviour must not change: each request keeps the same transformers and the same subscriber.

Each presenter method here starts a Flowable from `MineApi.getService()`. It passes `RxTransformers.flowableIdentity()`, and in some cases `RxTransformers.flowableMyResponseBody()`, to `a(...)`. It then hands a subscriber to `d(...)` and registers the result with `addDisposable`. From the argument types, `a` applies a transformer and `d` subscribes and returns the subscriber. That matches `compose` and `subscribeWith` on Flowable. I'm writing the chains that way because those names say what happens.

The calls differ in which steps they use, and that has to stay exactly as it is. `loadNotifySettings` and the notice-settings load apply both transformers. `updateMsgNoticeSetting` applies only `flowableIdentity`, because `MessageNotifyUpdateSubscriber` expects the raw response and the nearby comment depends on that. Adding the response-body step during the rename would break that subscriber, so I keep the order and number of steps for every call.

The same pattern appears in other presenters, including the address, modify-phone, forget-password, JD/PDD settlement and income-tag ones. They should all be converted together so the module stays consistent. One point still needs a check: `subscribeWith` returns the subscriber's own type, so each subscriber class has to be something `addDisposable` accepts. They probably extend a disposable subscriber base, but I want to confirm that rather than assume it. A test should confirm that the project compiles. It should also confirm that each presenter still delivers the same result to its view, including the update path that does not unwrap the response body.